CellTypePage's static accessors carry a "get" prefix (getDecimalPlaces, getUse1000Separator, getNegativeNumberStyle, getCurrencySymbol, getDateFormat, getTimeFormat, getCellType and others), and the listeners that read the page all call them that way. The page's accessor naming is being changed to plain, field-like names without the prefix. Every listener that reads from the page has to follow, so the number-format panel keeps building and behaving exactly as it does now.

In CellTypeSelectionListener, a switch on the data category reads values from CellTypePage through static "get" accessors. Number reads decimal places, the thousands separator flag and the negative-number style. Percentage reads only decimal places. Currency reads decimal places, negative style and the currency symbol. Date reads the date format, time reads the time format, and date-time reads both. The page's accessors are being renamed: decimalPlaces, _1000Separator (probably a leading underscore because an identifier can't begin with a digit), negativeNumbers, currencySymbol, dateFormat, timeFormat, cellType, the plural getters negativeNumberStyles and currencySymbols, and the picker getter decimalPlacesPicker. The old names will go, so every caller has to switch to the new ones.

I'm changing only the call sites. Which category reads which value stays as it is, and so do the assignments and the break statements. I considered keeping deprecated "get" forwarders on the page, but a clean rename keeps a single name per accessor. The same switch is needed in CellTypeChangeListener, CellTypeChangeListener2, CellTypeListener, CellTypeItemListener and CellTypeSelectionListener2, and probably in other readers of CellTypePage that I still need to search for. A compile of the module is the main check. Beyond that, a test should select each category and confirm that the posted event carries the same values the page holds, especially for date-time, which reads two formats.